The birthday screen's view model keeps its birthday data source in a field called `firebaseHelper`. That name describes a storage backend, not what the object is: a `BirthdayRepository`. The reminder view model has the same mismatch. Callers read these names all over the fragments and helpers, so the confusion spreads. The field, the constructor parameter and the null-check message should all use a name that matches the repository's role, consistently across both view models.

Right now `BirthdayViewModel` exposes a public final `firebaseHelper` typed as `BirthdayRepository`. Its constructor takes `firebaseBirthdayEventsHelper` and checks it with `Intrinsics.checkParameterIsNotNull` under that same string, so a null argument produces an error naming a parameter that no longer fits the type. I'm renaming the field and the parameter to `birthdayRepository` and changing the check's string to match, so the failure message points at the right thing. I'm not calling it plain `repository`, because the class already has a `repository` field holding the `BirthdaySearchManager`, and two "repositories" with one unqualified would be worse. I'm also not keeping the old name as an alias, since the point is to end up with one name. The constructor's order and types stay the same, so positional construction and the `BirthdayViewModel::c…` reference in `AddBirthdayFragment` should be unaffected, and no Kotlin call site can use named arguments with this Java constructor.

Every reader of the field has to switch over, because Kotlin accesses the public Java field directly. That covers the load, update, insert and delete paths in `AddBirthdayFragment` and the user lookup in `BirthdayListBuilder`. `ReminderViewModel` gets the parallel rename to `reminderRepository`. A test should check two things: that constructing with a null repository fails with a message naming `birthdayRepository`, and that the field holds the exact instance passed in.